The lesson-screen classes type their callbacks and composable lambdas with opaque names like u20, f30 and j30. Their arity cannot be read from these names, which makes the code hard to follow and awkward to call from Kotlin. They should use the standard Kotlin function interfaces consistently across these files.

ProgressSectionRestart implements j30 and keeps onTabSelected and onLessonClick as f30, onStartReview as u20, and onSettingsAction as j30. From how these are used around the codebase, u20 probably means a no-argument callback, f30 a one-argument one, and j30 a two-argument one. The restart classes take the (composer, changed) pair, which fits the two-argument reading. I want to replace them with Function0, Function1 and Function2 from kotlin.jvm.functions. The arity then shows in the type, and the types line up with what Kotlin lambdas compile to.

The switch has to happen everywhere at once, or casts and constructor calls stop matching. That means ActionCard, CardContainer, EmptyReviewState and LessonList in LessonScreensKt, plus the casts in LessonScreenRestarts. It also covers EmptyReviewRestart, LessonResultRestart, ReviewListContent, whose ThreeArgFunction becomes Function3, and this class. ProgressSectionRestart's constructor signature changes, so every caller needs checking.

Behaviour must not change, only types. A build that compiles cleanly plus a quick check that the progress section still recomposes would confirm it.